On the course tab, if the expired courses are collapsed and the list then reloads without a pull-to-refresh, for example after a course is bought elsewhere, the full list appears but the first tap on the collapse toggle does not collapse it. Any reload should leave the toggle in step with what is displayed.

Right now `isExpand` is reset to true only inside `setOnRefreshListener`, just before `vm.fetchData()`. A reload triggered another way, such as the app VM's `buyCourse`, still reaches the data observer, and `courseAdapter.setNewData(it)` shows the full list. But `isExpand` stays false from the earlier collapse, so the toggle's state no longer matches the screen. The comment in that observer already says new data always shows the full list. So the observer, where every list arrives, is the right place to reset `isExpand` to true, and the reset in the refresh listener can go. Also, `refreshState` only calls `finishRefresh()`. If a refresh ends without delivering data, `isOnRefreshing` probably stays true and `onScrollStateChanged` keeps dropping scroll events. I'll clear the flag there too and update the scroll-listener comment to match.

The test collapses the list, posts `buyCourse`, and waits for the expired row to come back. It then taps "收起已失效课程" and checks that the row is gone, and after that that expanding still works. Before that tap I advance the main looper by a second so the tap counts as a separate tap, not a double tap.